The binding base classes in app.databinding extend an unclearly named class, h0.d_2, and its short method names hide what they do. ListingListBinding and its siblings should extend the standard ViewDataBinding API, so the code reads clearly and works with ordinary data-binding tooling.

Today ListingListBinding extends h0.d_2 and calls super(1, view, obj), with the flag count first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so a plain change of superclass would mismatch the arguments. I have to reorder the super call to super(obj, view, 1) and keep the 1. That differs from the 0 the other abstract bindings pass, and the existing comment notes it, so I leave the value alone. The odd parameter order of the public ListingListBinding constructor stays as it is. The header binding comes first and obj comes last, and EmptyItemListBinding already calls it that way.

The same swap has to land on every sibling base class: SimpleLabelBindingBase, SimpleBindingBase, ButtonBinding, and the others. Subclasses also move from the short names to the real ones, such as invalidateAll, executeBindings, hasPendingBindings, mapBindings, setRootTag and setContainedBinding. Any remaining references to h0.d_2 still need a look. A test should inflate the empty-list layout and check that the ImageView, the RecyclerView and the included header are bound. It should also check that invalidateAll and executePendingBindings reach the included binding.